Several view models expose their state through the project's own flow and live-data wrapper types, such as `ValueFlow`, instead of the standard kotlinx.coroutines and androidx.lifecycle types. The public properties should be typed with the standard types, so observers and tests depend only on well-known APIs and not on in-house wrappers.

In `CloseAccountReasonViewModel`, `_reasons` comes from `mutableValueFlow`, and the read-only `reasons` property is typed as the in-house `ValueFlow`. Collectors only need a hot, replaying read-only flow, so I plan to declare `reasons` as kotlinx's `SharedFlow`. The comment still holds: only this class writes the list, and outside code gets a read-only view. I am leaving the `mutableValueFlow` factory in place. This assignment compiles only if what it returns is a `SharedFlow`, so I need to confirm that. The `ValueFlow` import is then replaced by the `SharedFlow` import.

The same kind of retyping happens elsewhere. `SelectPendingBankAccountViewModel`'s `Loaded.list` becomes a `SharedFlow`, the payout method view model moves to `MutableSharedFlow`, and `DirectDebitInputViewModel` moves to `MutableLiveData`. Any remaining uses of `ValueFlow`-specific members, for example a synchronous value accessor, probably break, so call sites and fragments need a check. A test should collect `reasons` after the view model loads and assert that the emitted list matches the expected reasons.